The units game test still carries a workaround for the units list screen: when the list fragment class cannot be loaded, it swaps the destination for a plain fragment. The list now exists, so the workaround only hides whether the real screen loads. Drop it and let navigation land on the real list. The test finishing a game should also check the persisted result. After a game ends with 4 correct answers, the database should hold exactly one rate for the player: their nick, the units-length operation, 5, and 4.

Right now `startGame` builds `MainActivity`, finds the nav controller, and then edits the graph before navigating to `unitsGameFragment`. It looks up `unitsListFragment` as a `FragmentNavigator.Destination` and tries `Class.forName` on its class name. If that fails, it sets the class name to a bare `Fragment`. The finish test only checks the arguments handed to the list: `exerciseType`, `player`, and `res` equal to 4. Because of the swap, the test can never tell whether the real list fragment loads, or whether it does anything with the result.

The list fragment is real now, so I am removing the guard and the `Fragment` and `FragmentNavigator` imports along with it. The test then drives the actual list screen. From what the task says, that screen stores an `ExerciseRate` for the player once the game finishes. To check this I pull `AppDatabase` from Koin through `GlobalContext.get()` and read `playerDao().getRates(player.nick)`. I could have reached into the fragment's view model instead, but that ties the test to internals. Asserting on the database tests what actually matters, which is that the result is persisted.

The write is probably asynchronous, on an Rx scheduler that posts back to the main looper. So I subscribe the query on `Schedulers.io()`. Then I poll 100 times. Each time the result is empty I idle the main looper for 50 ms, then query again. The final assertion expects exactly one rate: `ExerciseRate(player.nick, Operation.UNITS_LENGTH, 5, 4)`. Comparing the whole list also catches a rate that is written twice, and it pins the field order.

I still need to check that `Duration` is imported and that `getRates` returns a `Single`. If `stopKoin` runs in teardown, the lookup has to happen inside the test, before that.